The two test helpers, waitUntil and settle, each carry their own copy of the "advance the main looper 50 ms, then sleep briefly" loop body. If one copy is tuned and the other is not, the helpers drift apart and tests become inconsistent. They should share one definition while behaving as they do today.

Right now waitUntil loops forever. Each pass idles the main looper for 50 ms of its clock, returns if the condition holds, fails with "Timed out waiting for …" once 10 seconds of wall time have passed, and then sleeps 20 ms. settle runs the same idle-and-sleep body until 700 ms have elapsed. The shared part, including the InterruptedException wrapped in IllegalStateException, is written out twice. I'll move it into one private static step() and have both helpers call it. settle then becomes a plain loop around step().

For waitUntil I'll restructure rather than swap the body in place: step once, then loop while the condition is false, checking the deadline and stepping again. The condition is still always evaluated after at least one looper advance, which is what callers probably rely on. The difference is that the 20 ms sleep now comes before the condition check instead of after it. That costs at most one short sleep on success and does not change the timeout message or the limits. Existing tests that use these helpers should pass unchanged, and that is what I need to confirm. A timing-out condition should still fail with the same message.